The signup screen has several small bugs. The party list fills in the background but never appears until something else redraws it. The password length check counts trailing spaces, even though the trimmed value is what gets compared and sent, so "abc" plus spaces passes. After a successful signup the screen only steps back to the first panel instead of closing. The countdown timer keeps running after the activity is destroyed. Each of these should behave as expected.

In the callback that fills mPartylist, beans are appended but PartyListAdapter is never told the data changed, so the list stays stale. I'll call notifyDataSetChanged at the end of that callback. The adapter is assigned after the callback is registered, so the callback probably runs later and the field is set by then. That ordering still needs a look. The password check uses the raw length, while, per the existing comment, the match below compares trimmed values. I'll trim before measuring so all three agree, and update the comment. In the signup onSuccess, code "10000" leads to go(LoginActivity.class) and then finish(). This activity's own finish steps back to the first panel when the second panel is visible, which is the wrong result here.

Rather than add a flag to the overridden finish, I'll call SignupActivity.super.finish() from the anonymous callback. That closes the screen directly and leaves the back-button panel behaviour untouched. In onDestroy I'll cancel time if it is non-null, since a countdown that is never started would otherwise throw. Tests should check that: the party list shows items once loading completes; a password of three letters plus spaces is rejected with Password_is_soShort; a "10000" response finishes the activity even from the second panel, while other codes still show the server message; and destroying the activity mid-countdown causes no late callbacks.